The personal collection wizard converts field types and string types between their display labels and their stored integer codes using bare numbers: 1, 2 and 3 for string, integer and date, and 0, 2 and 1 for expandable short, non-expandable short and long strings. The new-collection step likewise marks a copied custom standard with a literal 4. These numbers only mean something if they happen to match the model's codes, and nothing ties them together. I want these conversions expressed in terms of the codes that `Field` and `FieldStandard` define, so the wizard can't quietly drift out of step with the model.

The wizard has two pairs of converter methods. The first takes a display string such as DISPLAY_TYPE_STRING and returns an int. The second takes the int back to its display label. The string-type pair does the same thing for DISPLAY_EXPANDABLE_SHORT_STRING, DISPLAY_NONEXPANDABLE_SHORT_STRING and DISPLAY_LONG_STRING. All of the int values are hard-coded. The string-type numbering is not even in display order: non-expandable short is 2 and long is 1. That makes it easy to get wrong if anyone edits this code by eye.

The fix is to compare against and return `Field.TYPE_STRING`, `Field.TYPE_INTEGER` and `Field.TYPE_DATE`, plus `Field.EXPANDABLE_SHORT_STRING`, `Field.NONEXPANDABLE_SHORT_STRING` and `Field.LONG_STRING`. In the new-collection step, the two `setType(4)` calls become `FieldStandard.CUSTOM`. I'll confirm that these constants hold exactly the values the literals used today. If any of them differ, this stops being a pure readability refactor and would change how existing stored fields are read. Referencing the model constants beats adding a local copy in the wizard, because a local copy just moves the duplication somewhere else.

Edge cases stay as they are. An unrecognised display string still returns the method's default int. For the string-type direction, the lines here show that default is -1; the field-type default isn't shown. A null field type is still handled by the existing null check. An unknown int still maps to the empty string. The string-type path calls `equals` on its argument without a null check, and that behaviour is unchanged. The constants are compile-time ints, so the == comparisons still work as before.

I should search the rest of the project for other places that compare field or string types against literal numbers. They would have the same coupling problem. Tests should do a round trip through each pair of converters for every display label and check that the ints match the `Field` constants. They should also confirm that unknown inputs still give the default int and the empty string. For the new-collection step, a test should assert that a copied standard ends up with ID -1 and type equal to `FieldStandard.CUSTOM`.